On the merchant list screen, the cart and header bindings drive the wrong views. The cart tap handler sits on the close icon instead of the cart avatar. The cart count is written into a layout container rather than the count label. The cart image resource is applied to the close icon. The "change tip" text lands on the header layout instead of the area label. Hiding the cart leaves the bottom cart bar visible. The cart area should behave as one unit: avatar, count badge and bottom bar all follow the view model, and every text appears in its intended label.

Today `executeBindings` hands the cart values to the wrong views. `viewModelOnCartClick...` goes to `closeImage`, and `closeImage` also receives the avatar drawable chosen from `viewModel.userCart`. The cart-count string `numberCartJavaLangStringSummaryView` and its visibility go to `contentLayout`. The show-cart visibility is applied to `avatarImage` and `closeImage`. `viewModelChangeTipTextGet` is written into `headerLayout`. `mCallback5` is attached to `manufactureFilterLayout`. The constructor clears tags on that same set of views. Taken together, the field-to-view mapping no longer matches what the screen presents: a cart avatar with a count badge inside a bottom bar, plus an area label for the tip text.

The cause is the mapping itself, not the view model logic. The dirty-flag masks (`0x700L`, `0x601L`, `0x705L`, `0x608L`, `0x400L`) and the expressions they compute are correct. Only the targets are off. So I keep every flag group and computed value unchanged and retarget them. The cart click and the avatar drawable move to `avatarImage`. Show-cart visibility moves to `bottomLayout` and `avatarImage`, so the whole bar hides together. The count text and its visibility move to `countText`. The tip text moves to `areaText`. `mCallback5` moves onto `contentLayout`. The constructor's tag clearing follows the same set: `bottomLayout` and `countText` are added, `contentLayout` stays, and `closeImage` and `manufactureFilterLayout` drop out.

I considered leaving the binding alone and reshuffling view ids in the layout so the old names point at the right widgets. That would keep names like `closeImage` meaning "cart avatar", which is misleading, so I prefer honest names. This binding class is tied to its layout, though, so the layout ids, the field declarations in `ActivityMerListBinding`, and the constructor's view lookup all have to agree. Those probably need matching updates. I still need to check whether `closeImage`, `manufactureFilterLayout` or `headerLayout` are referenced elsewhere, in the activity or in other bindings.

There are some edge cases. The `0x705L` group sets both count visibility and the avatar image, so `countText` and `avatarImage` must both tolerate updates when only `userCart` changes. `setActualImageResource` has to exist on whatever type `avatarImage` now is. It was called on `closeImage` before, so `avatarImage` probably needs to be the same image view type. `TextViewBindingAdapter.setText` needs real text views for `countText` and `areaText`, since layouts no longer receive text. `mCallback5` still dispatches through its fixed source id, so moving it to `contentLayout` must not collide with another listener on that view.

A test should cover a few behaviours. Tapping the cart avatar fires the view model's cart click, and the close icon does not. With `showCart` false, both `bottomLayout` and `avatarImage` are GONE. The count label shows the cart number and hides when the cart view flag says so. The change-tip text appears in `areaText`. Clicking `contentLayout` reaches the handler behind `mCallback5`.